The role list that the user form receives (the roleList in the JSON from saveViewNew.user) carries only each role's name, description and node. It lacks the users who hold the role and the privileges it grants. The page needs both so it can show who already has a role and what the role allows. The JSON must still serialize cleanly, with no user/role loop. It must not expose user passwords.

Today findAllRoles builds a fresh Role for each entity and copies over the role's own fields: roleName, description, nodeId and the rest. It never touches getUsers() or getPrivileges(), so the copies reach the JSON writer with empty collections. That keeps the output free of the user/role cycle and of lazy loading, but it drops the data the form wants. I can't hand back the entities themselves, because the serializer would walk role → users → roles endlessly.

My plan is to keep the copy approach one level deeper. For each linked user I build a new User and fill it with BeanUtils.copyProperties, excluding "password", "roles" and "organizations". For each privilege I copy into a new Privilege, excluding "roles". The copies then carry scalar fields only, with no link back. Copying with BeanUtils is less brittle than listing every setter, and the ignore list states exactly what is cut off.

Walking the collections now initializes them inside the service. This probably has to run within the transaction, and that needs a check. I also need the javadoc on the RoleService interface to say roles now come with users and privileges. The test should confirm that roleList contains the admin role name, "userName":"admin", and a privilege name such as 角色管理. It would be worth also asserting that no password field appears.